When the phone-binding SMS check is polled, the timeout error appears as soon as the last check is sent, without waiting for its answer. So a bind that succeeds on the final check is still reported as a timeout. The last check should get its full wait like the earlier ones, and the timeout should appear only if no result comes back.

In SmsPollingRunnable, the branch for the final poll runs while holding the activity's lock. It logs the counter and then posts BindTimeoutRunnable to the UI thread right away. Nothing waits for the reply to that last check, so the reply can arrive after the timeout UI is already showing. The activity already has a condition and retrySeconds that the polling probably uses for the earlier waits. The fix is to let the last wait work the same way, not to add a separate delay or timer.

If retryRound is still 0, I await the condition for retrySeconds[counter - 1] seconds. The condition is probably created from the same lock, so the await releases the lock while it waits and a result handler can signal it. After the wait I check retryRound again and post the timeout only if it is still 0. If a result already came in before this point, there is no wait at all. An InterruptedException is logged and falls through to that same check. A test should cover two cases: a result on the final check shows no timeout UI, and a silent final check shows the timeout only after the wait.